RelevantCourseFragment registers and unregisters with EventBus through the unclear calls c, a and d. That makes its onStart/onStop lifecycle hard to read and out of step with the named EventBus API. It should use the readable registration calls, matching the other fragments being updated alongside it.

In onStart, RelevantCourseFragment checks EventBus.getDefault().c(this) and, if that returns false, calls a(this). In onStop it checks c(this) again and calls d(this). From how they are used, c is probably the is-registered check, a is register and d is unregister. The other fragments use the same guarded pattern with isRegistered, register and unregister, and post replaces e, so I map these calls the same way. Their behaviour stays as it is: onStart registers only when not already registered, and onStop unregisters only when registered, after super.onStop().

I keep the guards and the call order exactly as they are, so this stays a pure rename and does not become a lifecycle change. The project needs to build against an EventBus that actually has these named methods, and any remaining call sites need a look so nothing still depends on the short names. A test should confirm that the fragment is registered after onStart and unregistered after onStop, and that calling onStart twice does not throw.